The sneak-click handler that removes a TIV2 or Dominator3 vehicle binds the clicked entity to a pattern variable named entityToSpawn. Nothing is spawned there: the entity is checked, a death sound plays at its position, and it is killed. The name misleads anyone reading or changing the removal logic. It should be renamed so it says what the entity is, a vehicle being removed. This fits the wider cleanup of vague local and method names across the mod. Behaviour must stay exactly the same.

In the server interaction handler, two parallel if statements use instanceof patterns on event.getTarget(), one for TIV2Entity and one for Dominator3Entity. Each checks that the player is sneaking, is not riding the same vehicle, that the first passenger is not a Player, and that the hand is MAIN_HAND. If all hold, it plays TIV2DEATH at the entity's blockPosition and calls kill(). Both bind the target as entityToSpawn. That name is probably left over from a spawn routine, and it says the opposite of what the block does.

I'll rename the binding to vehicle in both branches, covering the isPassengerOfSameVehicle argument, the playSound position and the kill call. Each pattern variable is scoped to its own if, so giving both the same name does not clash. I could merge the two branches into one check on a common supertype, but I don't know whether the two classes share a useful parent. That would also change structure rather than naming, so I'm keeping the two branches. I'm also not changing event.getTarget().getFirstPassenger() to use the binding. It is equivalent, but it falls outside a pure rename.

The same naming cleanup runs through the other classes. The mixins' handlers named injected get descriptive names like poseBody, beforeRenderToBuffer and poseAnemometer. The Dominator3 fall-damage locals f and f1 become safeFallDistance and fallBeyondSafe. The fireDamage parameter entity2 becomes entity, and the shouldPull parameter becomes storm. Nothing outside this method refers to the pattern variable, so no callers are affected. There is no new behaviour to test. A check would only confirm that sneak-clicking with the main hand still removes an unoccupied vehicle with the sound, and that off-hand clicks or clicks on a vehicle with a player in the first seat still do nothing.